When the game closes the activity that showed the connection-timeout dialog, a later timeout shows nothing. The handler keeps reusing the stale dialog tied to the dead activity. Later timeouts should put a fresh dialog on whichever activity is currently in front.

In the timeout path, AntiConnectionHandler builds the dialog only when mDialog is null. Otherwise it reuses the cached one. That dialog was built against whatever MiAntiSDK.getCurrentActivity() returned at the time. If the game later destroys that activity and opens another, mDialog is still non-null. The handler then tries to work with a dialog whose window belongs to a gone activity, so the player probably sees nothing on the new screen.

I could clear mDialog when the activity is destroyed. But the handler has no lifecycle hook here. A cheaper check is to record the owner with setOwnerActivity right after create(). Then the dialog is rebuilt whenever getOwnerActivity() differs from the current activity. The existing null-activity return still covers having no foreground activity at all.

A test should destroy the first activity, bring up a new one, and fire onTimeout. It should assert that the latest alert dialog is a different instance and is showing. After that it should cancel the timeout.